HomeIndexFragment still overrides the old lifecycle hooks (bindListeners, loadData, onFragmentVisible, and onLoadData used for finding views). Its base pager fragment's hooks are now initView, initListener, onLoadData and onShowPage, so these overrides no longer match. Views, listeners, data loading and per-show setup must again run at the right moments.

Right now the fragment finds recyclerView, stateView and the other views in onLoadData, wires the search click and the state view's retry in bindListeners, fetches with refreshData from loadData, and builds the list and toolbar in onFragmentVisible. initData creates the adapter through initAdapter. The base class now uses different hook names, and onLoadData means something else. So the old methods either never get called or run at the wrong point. I move each body to the hook whose role matches. View lookup goes into initView, wiring into initListener, refreshData into the new onLoadData, and initRecyclerView, setupToolbarLayout and updateSearchTip into onShowPage. I also fix the comments that name the old hooks.

The main risk is ordering. initListener touches searchLayout, stateView and the adapter, so the views from initView and the adapter from initData must exist by then. I still need to check the base class to confirm that order. onShowPage probably fires on every show, as HomeCateFragment's note says for its own reload. initRecyclerView and setupToolbarLayout then run more than once. The adapter's null check keeps one adapter, but I should look at whether the repeated recycler and toolbar setup is harmless. A test should pin down that views are non-null when listeners bind, that refreshData runs from onLoadData, and that showing the page again does not create a second adapter.